The `order` and `orderStatus` methods in the Weixin H5 pay activity carry needless clutter. Each keeps a final copy of its handler only so the background thread can use it. Each works out the same retry timeout twice under two names, once for connect and once for read. Each declares the response reader as null and then assigns it on the next line. I want both methods tidied so they read plainly, with no change to what they do: the same retries, the same timeouts, the same callbacks on the UI thread.

Both `order` and `orderStatus` start a worker thread. The thread posts to a CGI URL inside a retry loop and reads the body when the status is HTTP_OK. It then posts a Runnable to `FNContext`'s UI thread handler. That Runnable parses the response as JSON and calls `onSuccess`, or calls `onFail(-1, message, new JSONObject())` when a JSONException is thrown. The two methods are close copies of each other, so any tidying has to be done the same way in both.

The first piece of clutter is `fHandler`, a final local that only copies the `handler` parameter. Under pre-Java 8 rules an anonymous inner class could only capture locals and parameters declared final, which is probably why the copy exists. From Java 8 on, a parameter that is never reassigned is effectively final, and both nested Runnables can capture `handler` directly. I need to confirm that nothing in either method assigns to `handler`. I also need to check that the module's source and target compatibility is at least 1.8, since the other files in this change probably include that build setting. If the project still compiled as Java 7, dropping the copy would break the build. The lighter fix would be to write `final` on the parameter itself, but with Java 8 in place that only adds noise.

The second piece is the timeout. `ctt` and `rt` come from the same expression: `ConnectionTimeoutConfigs[retry]` when `retry` is below the array length, otherwise 5. Both are multiplied by 1000. Because the values can never differ, one local named `timeout` used for both `setConnectTimeout` and `setReadTimeout` keeps things identical and makes that plain. I considered a small helper method shared by both request methods. That would be a wider change than this tidy-up calls for, so one local per method is enough. The guard on `retry < ConnectionTimeoutConfigs.length` and the fallback of 5 seconds stay exactly as they are, so a retry count past the table's end still gets the default.

The third piece is the `BufferedReader` declared as null and assigned on the next line. A single declaration does the same thing. I am not changing how the reader or stream is handled here. Closing, charset and `StringBuffer` are outside this cleanup, and touching them would risk changing behaviour in a payment path.

For edge cases, a null `handler` still skips the UI post entirely, because the null check now reads the parameter. A null `respTxt` is still passed to the JSON parser as an empty string, and that still lands in the `onFail` branch. `ftResp` stays as a final local because `respTxt` is assigned inside the loop, so it is not effectively final and the Runnable cannot capture it directly. That copy has to stay.

Since behaviour should not move at all, a test should pin down what already happens. With a stubbed endpoint that returns valid JSON, `onSuccess` runs on the UI thread with the parsed object. With an empty or failed response, `onFail` gets -1. The connect and read timeouts both equal the configured value for each retry index, and fall back to 5 seconds past the end of the table. Passing a null handler should not throw. A compile under the project's real build settings is the other check that matters, because the capture change depends on the language level.